The private/public key encoding code in this class gets its OIDs and digest algorithm identifiers from a general-purpose algorithm registry. That registry is broad and is not meant to be the source for key-parameter-to-OID mappings. This couples key encoding to a class that is being reorganised. Key encoding should instead use a dedicated, focused source for these hash/digest identifiers and OID tables. The encoded output must stay byte-for-byte the same for every key type handled here, including SPHINCS, XMSS, XMSS^MT, McEliece, Rainbow and the bundle/blob variants.

Today every branch of the key-encoding routines in FileSupport gets its algorithm information from static members on AlgorithmRegistry. Four of these are method calls: hashKeyAlgorithm for CategoryPrivateKey, treeDigestAlgorithm for the SPHINCS256 key params, digestAlgorithm for both XMSS and XMSS^MT, and ntruDigestAlgorithm for the McEliece CCA2 finite-field params. The rest are map lookups keyed by a parameter object, each cast to ASN1ObjectIdentifier and wrapped in an AlgorithmIdentifier: compositeOids, extensionOids, sphincsOids, payload2Oids, payloadOids, bytesDataOids, cipherOids, keyBundleOids, keyMaterialOids, cryptoOids, encryptedKeyOids, bundleOids, blobOids and rainbowOids.

The problem is where these lookups live, not what they return. The encoder reaches into a wide registry only to turn key parameters into identifiers. That makes it hard to reshape the registry without touching the encoding code. I want all of these lookups to come from one holder whose only job is mapping key parameters to identifiers. The encoder then depends on exactly that and nothing more.

I could keep AlgorithmRegistry and have it forward to the new holder. That would leave two names for the same tables, and the encoder would still be tied to the old class. Static imports would hide the dependency rather than narrow it. So I'm pointing every call site directly at the focused holder and keeping the member names and signatures identical. The edit stays mechanical, and each branch can be checked by comparing names. The casts to ASN1ObjectIdentifier stay, because the maps are probably untyped and I don't want to widen this into a generics cleanup.

The holder has to carry exactly the same entries, keyed the same way, as the registry tables do now. The maps are keyed by parameter objects: SPHINCSPlusParameters, ExtensionParamSet, SphincsParams, Payload2Params and so on. Entries must match on the same instances, or on equals/hashCode, that the registry used. The KeyBundle, key material, crypto, encrypted key, bundle and blob branches pass params.parameters straight into the lookup. The Rainbow branch uses params.g(). If any entry is missing, the get returns null. That null then goes into AlgorithmIdentifier, which would fail or encode something wrong at runtime rather than at compile time. The four digest helpers must also return the same AlgorithmIdentifier values for the same inputs. The XMSS and XMSS^MT params embed that identifier directly in the encoding.

Beyond this file, the new holder has to exist with every one of these members. Whatever builds the tables today needs to populate them there. Other callers of AlgorithmRegistry for these same members still need a look. I need to decide whether they move too or whether the registry keeps its copies for a while. Keeping both populated risks the two drifting apart, so I'd rather migrate every user in one go if the search turns up others.

A test should run each key type handled here through the encoder. For each type it should assert that the resulting algorithm identifier OID and parameters match the expected values, and that the full encoding is unchanged. I'd cover one parameter set per map at minimum. The digest-based paths should be included: CategoryPrivateKey, SPHINCS256, XMSS, XMSS^MT and the McEliece branch. A separate check that every known parameter set has a non-null entry in its map would catch gaps in the tables directly.